When a new text sticker is added in the edit page, it always comes out centered and in the plain typeface. This happens even when the user has already picked left or right alignment or turned on bold or italic in the text toolbar. The new sticker should reflect the chosen alignment, bold and italic settings, so what appears on the canvas matches what the toolbar shows.

In this branch of the click listener, the new sticker's alignment field o0 is set to ALIGN_CENTER unconditionally, and editPageActivity.alignSide is never read. The typeface is applied only when editPageActivity.typeface is non-null, and it is passed through as is, so bold and italic never reach the sticker's paint l0. From the way they are used, the toolbar's bold and italic state probably lives in the oddly named fields isSaving and isLoaded. The names are unclear, and I should confirm what they hold before relying on them. The fix maps alignSide so that "left" becomes ALIGN_NORMAL, "right" becomes ALIGN_OPPOSITE, and anything else, including null, stays centered. Comparing with "left".equals keeps a null alignSide from throwing.

For the style, I combine BOLD and ITALIC into one flag and call setTypeface when either a typeface or a style is set. When the style is zero I pass the typeface unchanged, which preserves the current behavior. Otherwise I use Typeface.create(typeface, style), which accepts a null family and falls back to the default. A test should add a sticker with left, right and unset alignment and check o0 each time. It should also cover bold-only, italic-only, both, and neither with no typeface, and confirm setTypeface is skipped in the neither case.